AsyncImageLoader carries its own private MD5 helper for naming cached image files, duplicating hashing logic the project already provides in a shared utility. Maintainers want the loader to use the shared hashing so cache file names are computed in one place and the duplicate code disappears.

Right now cacheFile builds the file name under cachedDir by calling a private static md5 method. That method digests the URL's UTF-8 bytes with MessageDigest, formats each byte as two lowercase hex digits, and falls back to text.hashCode() if the algorithm or the encoding is unavailable. The project already has MD5Util.MD5, so this is a second copy of the same job. I plan to call MD5Util.MD5(url) in cacheFile, delete the private md5 method, and drop the MessageDigest and NoSuchAlgorithmException imports. I keep the IOException import because download and the file-writing code still use it.

The risk is cache compatibility. If MD5Util.MD5 returns uppercase hex, a different encoding, or handles failures differently, then files already written under the old names will no longer be found. Those images would just be downloaded again, but I still need to check how MD5Util formats its result. A test should check that cacheFile returns the same name for the same URL every time, and that the name matches MD5Util.MD5(url).